The login request in the account manager's background task can hang forever. A connect timeout of 3 s is set, but once connected nothing limits how long the read waits. A server that accepts the connection and then stalls leaves the login spinner stuck. The connection and its reader are also never closed. That is worst on failure, where the stream is just abandoned. Reads should time out the way the app's other HTTP requests do, and resources should be released every time.

Right now doInBackground opens an HttpURLConnection through C8Util, sets only a 3000 ms connect timeout, and POSTs the request. It then wraps getInputStream() in a BufferedReader and concatenates the lines. Any exception returns null, which onPostExecute treats as a failed login. With no read timeout, a connected-but-silent server blocks the AsyncTask indefinitely, so the null path never runs. On the success path I'd also want to confirm the reader is closed, and disconnect() is never called. On the error path the reader and connection are certainly leaked.

Rather than invent another constant, I'll make the read timeout match whatever the Volley client already uses, so it comes from VolleyHttpClient.getTimeout(), and login behaves like other requests. I need to check that getTimeout() returns milliseconds. To clean up reliably, I'll hoist con and in out of the try and release them in a finally block. The finally block closes the reader if it was created, swallowing IOException because there's nothing useful to do with it, and then disconnects. Either variable can still be null if URL construction or openConnection throws, so both need null checks. The return values stay the same: null from the catch, otherwise response.toString(). A test should stall the server after accepting the connection and confirm the task returns null after roughly the configured timeout, not hanging.